The helper that fakes a phone call in tests is private to CallTest, yet the AppStart demo driver needs the same behaviour and keeps its own inline copy, which does not idle the main looper afterwards. Both places should share one way to simulate a call, so they stay in step and every broadcast gets delivered before the next step runs.

Right now CallTest has a package-private static call(state, action). It sets the call state on the shadow TelephonyManager, sends the broadcast, and then runs ShadowLooper.idleMainLooper(). AppStart does the first two steps by hand inside its "call:" branch and leaves out the idle. So a receiver there may not have run when the next step begins. The Device rule is already imported by both places and already holds shared helpers like passTime, so I'm moving call into Device as a public static method with a short doc comment. CallTest then uses it through a static import, and AppStart calls Device.call. Widening CallTest's visibility would let AppStart reach the helper, but a test class is the wrong home for it anyway.

In CallTest, the Application, Context and shadowOf imports and the ShadowLooper import all go, since nothing else in the file uses them. The RuntimeEnvironment import stays only if something else still needs it, which I should check. AppStart keeps its own mapping of ringing, outgoing and idle to a state and an action. The existing ringing and idle tests in CallTest should pass unchanged, and that confirms the helper still behaves the same after the move.